Opening a share deep link whose encoded payload is malformed, truncated or not valid JSON crashes the activity while the share action is being built. Such a link should instead be treated as one with no share configuration, so that a bad link cannot take the app down.

Right now the ShareAction constructor chains three steps with no guard. It Base64-decodes encryptedContent, runs the bytes through XorCipher.decrypt with SignUtil.KEY, and parses the resulting string into a ShareConfig with Gson. Base64.decode raises IllegalArgumentException on bad input, Gson raises JsonSyntaxException on garbage text, and a missing parameter probably surfaces as a NullPointerException. All of these are RuntimeExceptions, and any of them escapes the constructor and kills the activity handling the link.

I'll wrap the whole chain in one try and catch RuntimeException, leaving shareConfig null on failure. That covers every failing step at once rather than checking each stage, and I won't catch anything broader. Gson can also return null for empty input, so null already has to be a possible value. I still need to check that everything reading shareConfig, including fromUri and the methods that perform the share, handles null without throwing. Tests should feed invalid Base64, valid Base64 that decodes to non-JSON, and a null or empty string, then assert that construction succeeds and the action does nothing harmful.